On first start with a launch code whose site sends no theme option, the app doesn't reliably get into Main. The launcher fades and starts Main, but Main apparently never loads the site's URL. Theme colours are optional per site, so a plain site should open its page with the default colours, just as a themed site does.

In the app class's theme read path (the `save` false branch), `ThemeColor` and `PointColor` are read from prefs with an empty-string fallback. A plain site never writes them, so on first start Main is probably handed "" as a colour. Whatever turns that into a colour then probably fails or breaks startup before the web view loads `main_url`. Themed sites avoid this because the launch flow stores `#ffab00` and similar values first. The fix is to fall back to the `themeColor` and `pointColor` fields instead of "", the same way `DarkMode` already falls back to false and updates its field. I'm choosing this over guarding each place Main consumes the colours, because one default at the read keeps every caller valid. I still need to check that those fields hold real default colours at that point.

For the test, the launcher test's `assertMainAfterFade` should return the Main intent it already checks, so existing callers still work. A new test types `E305817`, waits for `launchReady` and `readyToFinish`, and follows the fade to `https://plain.site.example/`. It then builds Main from that intent with Robolectric and asserts that the web view's last loaded URL is the site URL. That pins down the whole path from launch to loaded page.